Our network response models import Gson's SerializedName under the alias JsonFieldName. That hides which library is at work and makes the code look different from standard Gson usage. The models should use the annotation under its real name, with JSON field mappings left exactly as they are.

Right now PaymentCardResponse imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates url, isShowCancelButton and acquirerName with the alias. The alias adds nothing. It is still Gson's annotation, but anyone reading or searching for SerializedName won't find these fields, and it looks like a custom annotation. BookingSettingsResponse, CityResponse, RestaurantResponse and AmplitudeRequestOther use the same alias. They get the same treatment so the convention is consistent, and the remaining models probably need a look too.

The fix is to drop the `as` alias and use SerializedName directly, keeping every JSON key string as it is. Since the alias resolves to the same class, behaviour can't change. Field names, nullability and defaults such as acquirerName = null stay as they are. A deserialization test of PaymentCardResponse should pin the url, isShowCancelButton and acquirerName mappings and check that acquirerName is null when it is absent.